The Javadoc comments in NavigationActivity number its methods as steps ("第一步", "第二步", "第四步", "第五步", "第七步"). The numbering has gaps and no longer reflects any real sequence, so it misleads readers about how the activity flows. Remove the step numbering and keep only the plain descriptions that are still useful.

Several private methods in NavigationActivity carry Javadoc blocks labelled as ordered steps. dealWithIntentData is "第一步－简单流程标识", initMyView is "第二步", runMyRoutingTask is "第四步", dealWithRouteInformation is "第五步", and clearAll is "第七步". Steps three and six are missing, and clearAll is tagged seventh while it sits above the routing methods. So the numbers imply an order the code does not promise. The calls come from lifecycle callbacks and routing results rather than a fixed pipeline, so I keep only what each method does, not where it falls in a sequence.

For initMyView, clearAll, runMyRoutingTask and dealWithRouteInformation I strip the "第N步－" prefix and leave the description inside the same <pre> block. The comment on dealWithIntentData says nothing beyond "simple flow marker", so I delete that block entirely instead of leaving an empty stub. This touches comments only, with no behaviour change and nothing to test. Other step-numbered comments elsewhere in the class, the missing third and sixth, probably need a quick look so the cleanup is consistent.